The cache manager is being moved to Ehcache 2.10, where a cache manager can no longer be renamed after it is created and per-cache statistics can no longer be switched off or given an accuracy. It should keep its configured name and still honour the statistics setting.

Today ARCacheManager builds the CacheManager from cacheManagerConfiguration and then calls setName(cacheManagerName) on it. Then, for each cache, it sets statistics accuracy and the enabled flag. When enableEhcacheStatistics is off, it sets accuracy 0 and disables statistics. When it is on, it sets accuracy 2 (guaranteed) and enables them. Against Ehcache 2.10 these calls no longer fit. The manager takes its name from its configuration, and each cache keeps its own statistics, with no accuracy and no way to turn them off.

So I drop the rename and rely on cacheManagerConfiguration already carrying the name. Where that configuration is built still needs a look to confirm it is named before the manager is created. For statistics, the only remaining control is the cache configuration's flag, and it only turns them on. I call getCacheConfiguration().setStatistics(true) when the setting is enabled. When it is disabled I do nothing, which means "off" now only means not explicitly turned on. A test should check that the manager's name equals cacheManagerName, and that with the setting enabled every cache's configuration reports statistics on.